The statistics calendar card only works for the first view holder it is ever bound to. When the RecyclerView rebinds or recreates that item, the new holder's calendar, week header and dot/tip backgrounds are never set up. The month title keeps updating the old, detached TextView, so the visible header stays stale. Every newly bound holder should show a working calendar and a current month label.

Today `pendingInit` is a delegate-level flag, so the whole setup block runs exactly once: the month listener is added to `calendarManager`, the week header is bound, `initCalendarView(null, calendarView)` is called, and the dot and tip backgrounds are set. That happens only for the first holder. The listener lambda also captures that first holder's `currentDateView`, so any later holder's date TextView never gets the "年…月" text. Any later holder ends up with an uninitialised calendar and a blank or stale title.

I'll split the two concerns. Registering the listener must stay one-time, because `addMonthListener` probably accumulates listeners and re-adding on every bind would pile them up. So the listener writes through a field, `currentDateTextView`, which I refresh on every bind, and `pendingInit` keeps guarding only the registration. The per-view setup is keyed on identity: I remember the last `CalendarView` I wired up and redo the week header, calendar init and backgrounds whenever a different instance arrives. A plain rebind of the same view then stays cheap and doesn't reinitialise. One edge case: with two holders on screen at once, only the latest one's label updates, which is acceptable for a single card. A test should bind two distinct holders and check that the second gets the calendar init and the month text, and that the listener is registered once.